The recent-contacts screens (the recent owner list, owner detail, and group management) have no tests. A test needs to read which rows a list shows, find the row that holds a given name, and scroll a list to its end to load the next page. Today each test would have to rebuild this by hand, and a Robolectric list lays out no rows until it is measured. These helpers are wanted in the shared person test base so the new tests can call them.

The shared test base already has helpers for tapping views, reading a view's text, and handing back a picked file. It has nothing for lists. Under Robolectric, a RecyclerView or ListView has no child views until it is measured and laid out, so getChildAt returns nothing useful. My plan is to measure and lay out the list at an exactly specified 1080 wide and 30000 tall. That is tall enough for every row to be laid out as a child. Then I collect text(child, id) for each row. On top of that, row looks up a row's index by its text and returns that child. If no row matches, it throws an AssertionError that lists the rows it did find, so a failure is easy to read. Scrolling to the end uses the same layout step and then calls onScrollStateChanged with SCROLL_STATE_IDLE. A paging RecyclerView probably checks for the last visible item when scrolling goes idle, so this stands in for a user's fling.

Some limits apply. The tall layout only works while all rows fit in 30000 pixels, which holds for the handful of seeded rows. Also, rowTexts reads every child, so every row must contain a view with that id. I chose ViewGroup as the list type so that ListView and RecyclerView both work. The scroll helper needs RecyclerView, which means importing it. The tests that use these helpers pin them down: page one should list ten owners, and after scrolling the list should grow to twelve.